The use-action code has leftover Java 8 style: explicit casts after instanceof checks, temporary variables that are returned right away, null checks that instanceof already does, and redundant lambda casts. It should read as idiomatic modern Java, with behaviour unchanged, so it is easier to maintain.

In DefaultUseActions the block-use path checks `playerEntity instanceof class_3222` and then casts it again to pass to `class_174.field_24478.method_23889`. A pattern variable such as `serverPlayerEntity` binds it once. The last predicate in the item-use definition stores `player.method_5998(hand).method_7909()` in a local `item` only to test `instanceof class_1819`. That fits in a one-line expression lambda. Both are pure readability changes. The criterion still fires only for `class_3222` players, and the predicate returns the same boolean.

The same cleanup goes across the related files. ItemMixin's `instance != null &&` guards go, since instanceof already rejects null. The builder locals there and the `shouldShow` temporary in PriorityManager are inlined. The `ClientTickEvents.EndTick` cast in ModKeybinds is dropped, since the target type can be inferred. I change no logic or ordering, so existing behaviour tests should pass without edits. One worth having is a check that non-server players skip the criterion.